On the "my likes" screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. Failures should end the spinner and allow a clean retry.

Right now MineLikeActivity's error(String msg) callback is empty. Whenever the presenter reports a failure, nothing tells mSmartRefreshLayout to stop, so it stays in its refreshing or loading state. The page field is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced and the next load-more asks for the page after the one that failed.

In error I'll call finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed instead of a success. I'm calling both rather than tracking which request is in flight, because finishing an operation that isn't active should be harmless. To roll back the page I check the layout's getState() against RefreshState.Loading, and only then, with page > 1, decrement it. That way a failed pull-to-refresh doesn't touch a page number it probably already reset, and page never drops below 1. This check has to happen before the finish calls, because those calls change the state.

I need to confirm where page is incremented to be sure the rollback matches. A test should check that a failed load-more restores the previous page, that a failed refresh leaves page unchanged, and that both spinners stop.